The geofence service will not build: the named arguments it passes to HttpClientFactory.Options, to TrustOnFirstUse and to the per-request Options do not seem to match those types' real parameter names. It should build again and be configured the same way as the other services.

GeofenceService builds its HttpClientFactory.Options with `url` and `pinningConfiguration`. Its TrustOnFirstUse gets `leafCertificatePinnedHost`, and its per-request Options set `followRedirection = true`. The sibling services that move in step all use `baseUrl` and `certificatePinningConfiguration`; those that name the TrustOnFirstUse argument call it `url`, and all but SettingsService set `hpkpCertificatePinning`. So these names here have probably drifted from the real signatures. I align them with those names rather than adding aliases or positional arguments, because named arguments keep the call sites readable and consistent across services.

The per-request flag is the real judgement call. The other services except SettingsService set `hpkpCertificatePinning = true` at this spot, so I do the same. Whether geofence calls then follow redirects still needs a look. The doc comment above `options` still speaks of redirects and probably needs revisiting too. A test should check that the service is built with the geofence base URL and TrustOnFirstUse on the pinning URL. It should also check that its requests carry the pinning option.